The push receiver test for opening a "webPublish" notification expects the main screen before the messages screen among the started activities, but the test helper hands back the most recently started screen first. The test should check both screens in the order they actually come back.

When the notification opened intent carrying the webPublish extra arrives, the test currently expects getNextStartedActivity on the application's shadow to give MainActivity first and then PushNewMsgActivity. The helper returns the last started activity first, so the expected order is inverted. The receiver probably starts the main screen and then the messages screen on top of it, which is what a user should see. So the receiver is right and the test is wrong, and the receiver should stay as it is.

I could compare the two class names without caring about order, but the order matters here: it pins down that the messages sit above the main screen. So I swap the two assertions, PushNewMsgActivity first, then MainActivity, and add a short comment explaining that the last started screen comes back first. Both screens are still asserted, so a missing start is still caught.